Every place that creates a fragment through newFragment, or a dialog through FrameDialog.createBottomDialog, also casts the result back to the class it just passed in. These casts are noise, repeat the type three times on one line, and can drift out of step with the class argument. Callers should get the right type back directly, with no cast, and behave exactly as before.

In this fragment, the ClassLayeringFragment and HomeworkNotificationFragment instances are built with newFragment(getActivity(), X.class) and then cast with (X). The same pattern appears in the other assign-homework screens, the match-creation screens and GenericHomeworkDetailFragment. There, createBottomDialog is also cast to NewShareDialog. The factory probably returns a plain base type today even though the caller already passes the exact class. That is why every call site needs a cast.

The fix belongs in the factories: make newFragment and createBottomDialog generic in the class argument so the return type is inferred. Adding a typed wrapper at each caller would leave the root cause in place. That signature change still needs a look in BaseUIFragment and FrameDialog. Once it is in, the casts here become redundant and can be dropped, with no change in behaviour, since arguments, listeners and showFragment stay as they are. Other callers across the project get the same cleanup. A test only needs to confirm the code compiles and that the returned instance is of the requested class.